Server-side timestamps are currently taken from a project-local app.database.ServerValues class and not from the Firebase database SDK. Account creation, deposits and withdrawals should all use the SDK's own server timestamp, so that stored times come from the Firebase server placeholder and no separate local copy has to be kept.

In MultiActionClickListener, when createAccount.isProcessing and createAccount.isSubmitted are both true, the code takes a Map from ServerValues.TIMESTAMP. WithdrawConfirmListener and DepositDialogListener pass that same constant to transactionRecord.settS. The Firebase SDK already provides com.google.firebase.database.ServerValue.TIMESTAMP, a Map that the server swaps for its own time when the value is written. The simplest fix is to import the SDK class and reference it directly. Wrapping or copying it again would only bring back the duplication. Because the SDK value is a Map, the raw Map assignment here and settS in the other listeners probably accept it as they are, but that is worth checking.

Every caller of app.database.ServerValues must switch over. After that, the local class can probably be deleted. A search for any remaining references is needed before it goes. A test should confirm that a saved transaction record's tS field, and the map built during account creation, hold the SDK's server-timestamp placeholder.